Each edit-row listener talks to its panel's optional selection target through a different vocabulary: itemSelector with contains and select, or editor, form, host or listener, each with its own busy-cursor methods. That makes the panels hard to treat uniformly or to share a handler between. Every panel should use one common contract for the row-handoff path, and the time-account panel's edit action should follow it.

Today, when the edit action fires with exactly one selected row, this listener reads the DataRow from owner.tableModel. If owner.itemSelector is null, it validates the row through TableDispatcher.validateRow and opens an EditDialog parented on owner.host.getWindow(). Otherwise it calls owner.beforeSelect(). It validates only rows the selector does not already contain, hands the row over with itemSelector.select, and then calls afterSelect. Sibling listeners do the same dance with other names, such as startWait and stopWait, beginUpdate, or accepts and accept. The logic is identical and only the vocabulary differs, so I am keeping behaviour and moving every panel onto one shared shape: a handler field queried with hasTab and fed with openTab, bracketed by showBusy and a matching restore. On this owner the handler is called callbacks and the restore is showNormal.

Along with this, the owner no longer exposes host for a parent window. The dialog path here therefore builds an AssignmentDialog with owner.record.getIndex() in place of the EditDialog. The owner class, the callbacks type and AssignmentDialog all need to match these names. The inline comment about the busy state must name the new methods. A test should cover both branches. With no handler, an invalid row shows errors and opens no dialog. With a handler, a row it already has skips validation and is passed to openTab.